In the help and feedback list, the "loading more" indicator for pagination stops right after the next-page request is fired, before any data comes back. It should stay visible until the new page actually arrives or the request fails. The user then sees a spinner that matches real loading.

Right now onLoad posts a Runnable with a fixed 2000 ms delay. Inside it, it calls getNewsByTypeAction(typeId) and then at once calls list.loadComplete(), guarded by a null check because the view may be destroyed by then. The request is probably asynchronous, so loadComplete runs as soon as the call is issued. The footer disappears while the page is still in flight, and a fast scroll can probably trigger another load before the first one lands.

I'm moving loadComplete into the two callbacks that mark the real end of the request. That is the success handler, right after adding the responses, bumping pageNo and notifying the adapter, and requestFailed, after the error toast. Both keep the list != null guard, since the fragment's view can be torn down before the response arrives. The 2000 ms delay before fetching stays as it is. A test should check that loading is not marked complete until success or failure, and that a callback after view destruction does not crash.